The river ping code carries some needless clutter. The callback looks up the ping entry by one key expression and then removes it by re-reading the transfer UUID. The invalid-river error message builds its list text in a roundabout way through an extra import. Tidy this up so it reads cleanly, with the same messages and the same map handling.

In the status callback I already hold a local pingId, which is probably taken from the transfer UUID earlier in the method. Yet after calling pong, the code calls pingMessageMap.remove(transferStatus.getTransferUuid()) again. I still need to confirm that pingId is exactly the key used for the lookup. If it is, removing by pingId keeps the key in one place and cannot diverge from the get. The rule that the entry is removed only after pong stays as it is, so a later status for the same id is still ignored.

In the invalid river name path, Arrays.toString(validRiverNames.toArray()) copies the list into an array just to print it. A standard List's toString gives the same bracketed, comma-separated text, so the error message does not change, and java.util.Arrays becomes unused and can go. A test should check that a second status for a handled id is ignored, and that the invalid-name pong carries the expected list text.